In the inbox user search, results can jump around or vanish. When a later page of results fails to load, the whole list is cleared, so the user loses results they were already scrolling through. When the user types quickly, a slow response to an older query can land after a newer one and overwrite the list with stale users. Search results should always match the current query, and pages already shown should survive a failed load of a later page.

Right now the continuation on searchInboxUsers handles every response it gets, whatever query it was for. A response that arrives late for an earlier query still goes through the success or failure path and touches the adapter. It can also change currentPage and the loading state. On failure it calls adapter.replaceUsers with an empty list no matter which page was asked for, so a failure on any later page wipes out everything already shown. The first fix is a guard at the top of the continuation. If the query captured by the request no longer equals searchQuery under TextUtils.equals, I return Task.forResult(null) and do nothing else, because the newer query's own response will update the list. This also skips the later loading-end code for that stale response, which is fine since the current request still owns the progress state.

The second fix is to empty the list on failure only when page is 1, since this fragment counts pages from 1. currentPage already stays put on failure, so paging can retry from the same place. Another SearchFragment that extends BaseSearchFragment needs the same treatment, but it counts from 0, so its check is page == 0. Tests should pin three things: a failure on page 1 clears the list, a failure on page 2 keeps the existing users, and a late response for an old query leaves the adapter untouched.